Typing a keyword in the app never brings up matching products from the synced catalogue. The keyword lookup on ProductQueryHolder is switched off, and a kind-20 holder is never wired to the product database or a link factory. As a result, product search has nothing to query. I want that lookup to work against the products and product keywords the sync has already stored. It should honour the optional category filter, the exclusion set and the limit, order results by mocha rank, and return null on a miss. Keyword-driven product suggestions depend on it.

Right now `queryProductsByKeyword` is wrapped in a comment, so the method does not exist on `ProductQueryHolder`. The kind-20 branch of the initialising switch is commented out too. A holder built with kind 20 falls through to the default and returns with `primary` and `secondary` left null, and callers have no keyword lookup to call. The commented body is essentially complete. It has two paths: one when `categories` is null, and one that also filters by category. Each runs a prepared statement, reads each column by index, builds an entity per row, and then turns each entity into a result using the link factory. It returns null when that result list is empty.

The only thing blocking it is that it names types this app does not have: `ProductDatabaseProxy`, `Store`, `KeywordsConverter.toKeywords` and `SdkGlobals.framework`. The app's own counterparts are `DatabaseHolder` for the database handle, `ProductEntity` for the row, `Converters.splitStrings` for the stored keyword string, and `MochaApp.framework` for the dependency container. So I re-enable the method and the kind-20 case and point them at those. I keep the query logic, the column handling and the cursor/statement cleanup in the finally blocks exactly as they are. Rewriting the lookup, for example as a Room DAO, would change behaviour I have no reason to touch. The holder's generic `primary`/`secondary` slots already fit this shape.

For the kind-20 wiring, `primary` becomes `dependencyContainer.databaseHolder`. For `secondary`, I construct a `LinkFactory` from `dependencyContainer.preferences` rather than calling a `linkFactory()` accessor on the container. I still need to confirm the container exposes `databaseHolder` and `preferences` under those names. I also need to check that constructing a fresh `LinkFactory` per holder matches how links are built elsewhere. The missing-framework guard stays: a null container throws through `throwUninitializedPropertyAccessException("framework")`.

Both loops now iterate `ProductEntity`. The mapping step probably goes through a conversion on the entity that takes the link factory, so `ProductEntity` needs a way to produce the public `Product`. That method should pass its fields through, run `link` through `linkFactory.create`, and give a score of 0.0, since a keyword hit carries no relevance score. That addition lives beside the entity, not in this file.

The edge cases stay as the code already handles them. A null `primary` or `secondary` throws the uninitialised-property error. The link factory is only checked when at least one row came back, so a miss never touches it. An empty result yields null, not an empty list, and callers treat that as a cache miss. A null keyword column goes through the splitter as null, so `Converters.splitStrings` has to accept null the way the old converter did; I need to check that.

A test should run the real products sync and the product keywords sync (`TableSyncer` kind 4) against a stub catalogue, then query through `ProductQueryHolder(20)` off the main thread. It should pin that "pizza" finds the margherita product both with no category filter and with `food`. A keyword padded with spaces should find it too, which probably depends on normalisation in the statement binding that I should check. The test should also pin that three cases each return null: a different category such as `travel`, excluding that product's id, and an unknown keyword such as "violin". Together these cover both query paths, the exclusion handling and the null-on-miss contract.